The Sign class is full of redundant float casts. It has things like `(float) (0.05f)`, `(float) 0.05f` and `(float) (1f / 30f)` on values that are already floats, and `(float)` wrapped around float-times-float products such as `EASE_END_ROTATION * duration`. These casts do nothing, but they clutter the animation setup code and make it look as if a type conversion is happening when it isn't. Please remove the no-op casts so the constants and action parameters read cleanly. The sign animations must keep exactly the same timing and rotation values.

Right now `EASE_START_ROTATION` and `EASE_END_ROTATION` are declared as `(float) (0.05f)` and `(float) (-0.05f)`. Their values are already float literals, so the cast is an identity conversion. The same pattern shows up in several other places. The `SimpleHarmonicRotationAction` amplitude is written as `(float) 0.05f`. Both `scheduleTime` assignments in the hit branch are `(float) (1f / 30f)`, where dividing two float literals already gives a float. In both the hit and miss branches, the middle entry of the `RotationAction` control array is `(float) (EASE_END_ROTATION * duration)` or `(float) (EASE_END_ROTATION * vibrationDuration)`. That is a product of a float constant and a float local, so it is float already. None of these casts changes the value. They are noise.

The fix is to drop only those casts and leave every numeric literal and expression as it is. I will not touch casts that do real work. The one on `(float) (-Math.PI / 2)` inside the first `RotationAction` converts a double, so removing it would break compilation or change the type. That one stays. I also thought about tidying the redundant parentheses around literals like `(0.1f)`, `(1.f/15.f)` and `(-0.22f)`. I am leaving them alone so this change stays narrowly about casts and is easy to review as behavior-neutral.

One edge case needs checking before I remove each cast: every operand must really be a float. `duration` is assigned `1f / 3f` and then `timeInterval`. `vibrationDuration` is declared `float` and initialized from `timeInterval`. `scheduleTime` receives `0.3f` elsewhere. Assigning a float to `duration` and `vibrationDuration` compiles, so `timeInterval` is probably a float, but I should confirm its declaration. If it were a double, the assignments would already fail. I also need to confirm `duration` is declared `float`, because if it were double the cast on the product would matter. If other files in the project need the same cleanup, I should apply the same rule there: remove only identity casts.

There is no new behavior to test, so the useful test is a regression check that the computed values are unchanged. It should confirm the constants are still 0.05f and -0.05f. It should build the sign actions for both a hit and a miss and assert that the `RotationAction` control points and the `MoveAction` durations of 1/30 match their previous float values exactly. Bit-for-bit equality is reasonable here, because removing identity casts cannot change float arithmetic.